The fan list row view and its sibling item views look up strings, colors and their layout through bare integer resource IDs. A reader cannot tell which label, color or layout a call uses without hunting through the generated resource table. The IDs also silently point at the wrong thing as soon as resources are added or reordered and the table is regenerated. The item views should refer to these resources by their symbolic names. The result must be readable and survive resource regeneration, with no change to what users see.

Today UserFansItemView builds the follow-count text by joining two strings fetched by raw integer around fanInfo.num. It picks the remark color by raw integer depending on hasAction. On a theme change it sets the colors of shortNameView, followCountView and fullNameView the same way, and its constructor inflates the row layout from a bare number. None of these numbers say what they mean. They are only correct for one particular build of the R table, so any resource addition can shift them and produce wrong text or colors with no compile error.

The fix is to import com.sina.hongweibo.R and use the symbolic constants instead: R.string.fans and R.string.num for the count text, R.color.comment_member_name and R.color.fan_item_name_text for the remark, R.color.fan_item_summary_text for both name views, R.color.fan_item_num_text for the count, and R.layout.fanitemview for the inflate. I could instead add local named constants holding the same integers. That would document intent but keep the fragility, because the values still would not track regeneration, so the R references are the right choice. The order of string concatenation, the hasAction branch and the lastThemeKey guard all stay as they are.

The same numbers appear in sibling views, so they have to move together. UserRankItemView inflates the same layout and uses the same strings and colors. UserBlacksItemView, UserGuideAttendAllView and CardLikeItemView have their own layouts, strings, colors and a dimen. I am leaving the drawable IDs such as 2130838584 and the view IDs passed to findViewById as they are for now. Converting them is worth a later look. Before this is done, I need to confirm that every name I use actually exists in the resources. I also need to confirm each one resolves to the value the old integer referred to, since a mismatched name compiles but changes the UI.

A test should inflate a fan row and check that the count text equals the fans string, then the number, then the num string. It should also check that theme colors are applied to each view as before, including both hasAction branches.